The code that saves the launch configuration in TargetPanel casts values to (String) before passing them to config.setAttribute. These include the platform name, the taxonomy id, the project type name, the project type id and the debug operation values. The casts probably do nothing useful and clutter the code, and the compiler may flag them as unnecessary. Please clean them up so the code reads cleanly and builds without those warnings. The saved configuration must stay exactly the same.

In the block that writes launch attributes, every string value gets an explicit (String) cast before it reaches config.setAttribute. The affected values are getPlatformName(), getPlatform().getTaxonomyId(), getProjectTypeName(), typeId.name(), currentOp.getTypeID().toString() and currentOp.getName(). Enum name() and toString() return String by definition. The other getters very likely return String too, which would make the casts redundant. Their signatures still need a quick look to confirm. If any of them returns Object, dropping the cast would change which setAttribute overload is chosen, or the code would fail to compile. Since the attribute values are meant to be strings, the cast is probably just noise left over from older code.

I'll remove the casts in place and leave the null checks, the attribute keys and the linuxOS branching alone. That includes the oddly spelled "FILES.SELECTED_DEBUG_OPEATION" key, because renaming it would break configurations that are already saved. Behaviour does not change, so no new test is needed. A check that the saved attributes still hold the same string values for a GDB_SERVER project type and for one other type would pin that down. Other files with the same cast pattern probably get the same cleanup.